On the login screen, a network failure fails silently. If the login request fails, the progress dialog closes with no message. If the profile request after a successful login fails, the screen stays open with nothing shown. Users then cannot tell what went wrong, so both failures should show a network-error message.

Right now the login request's failure callback only calls WPProgressHUD.disMissDialog(). The follow-up request for the user profile has an empty failure callback. In the profile success path, finish() runs only after the profile comes back with a good result. A failed profile request therefore leaves the user on the login screen with no feedback at all, and the comment there even says "with no message". When the request succeeds but the server reports an error, the code already calls showToast with userInfoModel.head.msg. I'll match that and use showToast("网络异常") in both failure callbacks. BaseActivity's toast helper is already used here, so there's no need for a dialog or a new error type.

The dialog is still dismissed before the toast in the login failure path. The comment about the profile request needs updating so it says a failed request leaves the screen open with a message. A test should mock a RetrofitError for each request and check that the toast appears and the activity stays open.